Asking SerEmojiTopicDataManager for a hot emoji's static picture URL, or whether a hot emoji is dynamic, crashes when the server's hot emoji list has not been set yet. These lookups should fail quietly instead: no URL, and not dynamic.

Right now getHotStaticEmojiUrl and isHotEmojiDynamic check the index against this.serverHotEmojiList.size() before calling get. If serverHotEmojiList is null, for example before the server data arrives or after a failed fetch, the size() call throws a NullPointerException. So a UI asking about a hot emoji too early crashes instead of getting the method's normal "not available" answer. I add a null check at the front of each guard. That way a missing list is handled like an out-of-range index: getHotStaticEmojiUrl returns null and isHotEmojiDynamic returns false. Callers already have to handle those return values, so their contract stays the same.

I could instead set the field to an empty list, but that depends on every code path that assigns it, and those still need a look. Other methods in this class that read the list probably need the same guard too. Tests should cover a null list, indexes at and past the bounds, a negative index, and a valid index still returning the entry's values.